The state fields on the rewarded-ad base class have names that say the wrong thing. `retryCount` is not a count but a load-state code (0 fresh, 1 loading, 2 failed or stale, 3 loaded). `rewardEarned` really means "an ad is ready to play". `loaded` marks a show that has not yet been confirmed. `showing` carries the reward-verification result up to close. Each ad provider has to explain these meanings in comments, and a reader who trusts the names will misread the logic. Rename the fields so each one says what it holds. Behaviour stays exactly as it is in the TT and Tencent providers.

Today the TT rewarded-video class is driven by four protected fields inherited from RewardedAd. `retryCount` is a four-value state machine. load() only sends a request in state 0 or 2. It refuses state 1 with -5000, and the other refused state gets its own code. show() only plays the ad in state 3. `rewardEarned` is what isReady() returns. `loaded` is set just before showRewardVideoAd and cleared in onAdShow. `showing` stores the verify flag from onRewardVerify and is handed to onClosed. None of these names matches its role. The class-level Javadoc exists only to translate them, and even the inline comments have to say "showing holds the last onRewardVerify result".

The cause is naming alone, so the fix is a rename, not a redesign. I'll rename `retryCount` to `videoLoadStatus`, `rewardEarned` to `ready`, `loaded` to `showPending` and `showing` to `rewardVerified`. The code also suggests a bigger change: replace the integer states with an enum and fold `ready` into state 3. I'm holding off on that. The two aren't equivalent. `ready` stays true through playback after show() resets the state to 0, and onVideoError clears `ready` without touching the state. Merging them would change what isReady() reports during playback, and I want zero behavioural change here.

Because the fields are protected members of RewardedAd, the rename has to happen in the base class, its constructor initialisers, and every subclass at once. TencentRewardVideoAd uses the same four-state scheme, plus `ready` in isReady() and show(). It also sets `showPending` before showAD so its onError can tell a play failure from a load failure. It needs the same substitutions, and its header comment should lose the "retryCount holds" wording. Any other subclass of RewardedAd probably touches these fields too. I'll search the project for the old names to make sure nothing still refers to them and nothing fails to compile.

Comments need care. Once the names carry the meaning, the TT class Javadoc is redundant, so I'll drop it. The comment in onAdClose about `showing` holding the verify result can go as well, since `rewardVerified` says it directly. The comments describing the -5004 versus -5003 split, the onAdShow guard and the onVideoError path stay, reworded to the new names. The Chinese event strings and the numeric state codes are untouched.

Edge cases worth preserving exactly: a second show() during playback lands in state 0 with `showPending` true and gets -5004. onAdShow fires onShown(true) only once per show(), because it clears `showPending`. onVideoError sends onShown(false) only while a show is still pending, and it leaves the state at 0 so the next load() is accepted. A load() that is refused while an ad is already loaded must not clear `ready`. That holds because the field is only cleared inside the branch that actually sends a request.

Tests should pin down the error codes for each state transition. That means -5000 when load() is called while loading, -5002 when show() is called while loading, -5004 when show() is called during a pending show, and -5003 when show() is called with nothing loaded. isReady() should be true after onRewardVideoAdLoad and stay true through show(). onClosed should receive the onRewardVerify value and then reset to false for the next show. Running the same cases against the Tencent provider confirms the shared fields still behave identically there.